The chat tests cover the gallery in two places. The main conversation test sends a single picture. A separate test picks two pictures at once, then waits a fixed second of wall-clock time before checking that exactly two image messages arrived. That test repeats all of the sign-in and navigation setup, and its timed wait is slow and fragile. I want the main conversation test to pick two pictures together and confirm that each one is sent exactly once and that each served address returns that picture's own bytes. The separate test should then go away.

Right now the main chat test taps the gallery, waits for the picture selector to start, and hands back one `LocalMedia` pointing at a small PNG-looking file, note.png. It waits until the newest server message has the image type, then compares the bytes served at that message's content address with the file. A second test, `twoPicturesPickedTogetherAreSentOnceEach`, repeats the whole sign-in, tab and talk-opening sequence only to hand back two files. It waits until at least two image messages exist and no calls are in flight, sleeps through a one-second settle window, and then asserts the count is exactly two. Nothing in that test checks that the two images are the right ones.

The duplicated setup is the main cost, and the settle window is a guess. If a duplicate upload lands after that second, the test misses it, and the wait slows every run. The main test already goes on to do things that give late duplicates time to show up: it sends a text, waits for it to reach the server, and then rebuilds `TalkingActivity` from the same talk and waits for the history to load. So the better check is to pick two pictures in the main test and count and verify the images only at the end, after that round trip, with no timed sleep. I prefer this to keeping the separate test and just trimming its sleep, because the main test already supplies both the setup and the natural delay.

In the main test I build the two files in a loop over note.png and note2.png. I give each file distinct content by appending its name to the PNG header and the existing text, so the served bytes can tell the two apart. Both go into the picked list in a single `receiveResult` call. The wait after picking moves from "the newest message is an image" to "at least two image messages exist and `ParentSession.noCallsInFlight()`". The old test used that same condition, and I count images with a small `IntSupplier` over the messages array. This matters because the text sent next must not race the uploads; otherwise the text could wait behind an image and the next wait, which looks for the text as the newest message, could misfire.

At the very end, after the reopened activity shows the text history, I walk the messages and fetch each image's content through `Screens.served`, decoding the bytes as UTF-8 strings. The two uploads may finish in either order, so I sort the list before comparing. I then assert it equals exactly the two expected contents. That one assertion pins the count to two, rules out a picture being sent twice while the other is dropped, and ties each address to the right bytes. The old single-picture byte check becomes part of it, so `assertArrayEquals` on one message is no longer needed there.

The one edge case I am unsure of is leftover image messages from earlier in the session. The test starts from a fresh sign-in, so the seeded state probably has no images, but that deserves a look. If it does have some, the exact-list comparison will fail loudly rather than pass by accident, which I can accept.

Beyond the test body, I need imports for `Arrays`, `Collections` and `List`, and I remove the separate test. The only helpers involved are the ones the test already uses, such as `ParentSession.noCallsInFlight` and `Screens.served`, and the app code does not change.